The schedule screen's code still calls helpers that no longer fit the current entry and support-library APIs. These are the "OrZero" time getters and a `ColorCompat` colour lookup, so the fragment won't build against them. It should use the current accessors and keep showing the same start/end durations and the same enabled/faded button colours.

In ScheduleFragment, when a meal is not worked through, the two action buttons show durations from `entity.getStartTimeOrZero()` and `entity.getEndTimeOrZero()`. A helper tints a button dark or faded through `ColorCompat.getColor`. These names are out of step with the rest of the code base. The schedule-related call sites such as CopyScheduleTask and ScheduleTimeSetListener are moving to `getStartTime()` and `getMealOneEndTime()`. ForemanCodeDialog switches to `ContextCompat.getColor`, and PayClassDialog already uses it. I'll switch this fragment to `getStartTime()`, `getEndTime()` and `ContextCompat.getColor` so it matches.

The risk is the zero fallback. The old getter names imply zero when a time is unset, and ScheduleTimeSetListener still compares the new getters against 0. Before relying on `getStartTime()` and `getEndTime()`, I still need to check that they return a primitive zero for an unset time rather than a nullable value, and how `formatDuration` handles zero. The `getContext()` null guard before the colour lookup stays. A test should check that an entry with unset times renders the same text as before and that the enabled and disabled colours are unchanged.